Ad download and install tracking in DownloadUtils only handles a single follow-up URL per event, so when an ad supplies several tracking URLs for "download start" or "install", only one can be reported. Every configured URL should be reported, so that each tracking partner receives its event.

Today DownloadUtils reads one String from getDownloadFollowUrl() on the download info and from getInstallFollowUrl() on the install info. It passes that string through TrackUtils.replaceClickParams with the proxy, clickId and trackInfo, then hands the result to TrackUtils.trackUrls. The underlying need is that an ad can carry more than one follow URL per event. The getters are therefore moving to List<String>, and the local variables here must take that type, which means importing java.util.List.

I keep the call shape as it is rather than looping in DownloadUtils and calling trackUrls once per URL. replaceClickParams probably gains a list overload that returns a list, as ViewEventBinderImpl will also use for deep link and mini program tracking. trackUrls then walks the list itself. Things to check: an empty or null list should track nothing without crashing, and a test should confirm that every URL receives click-param substitution and gets fired.